Calling a user-declared XQuery function whose parameter is typed xs:double with an integer or decimal argument, such as local:f(1), is rejected today. Numeric promotion should let such calls succeed, with the value converted to xs:double inside the function. This should work both for single parameters and for sequence parameters.

Right now ArgumentCheck accepts an argument only when its atomized type is untyped and the expected type is not a node, or when the type matches outright. The runtime check fails on anything that does not match. So an xs:integer or xs:decimal passed for xs:double raises an argument error, although the rules call for promotion. I plan to widen both checks with isPromotableTo. In the static check, promotion applies only when the expected type is not a node and the argument's item type is not a node. The runtime check fails if the expected type is a node other than item(), or if the type neither matches nor promotes.

Letting the value through is not enough, though. The body has to see an actual double. ArgumentCheckExpression.simplify already binds untyped arguments to a for that casts each item. I extend that path to any item type that is promotable but does not already match. A test should check that `instance of xs:double` holds for one argument and for a sequence, and check arithmetic on mixed integer and decimal arguments.